Every screen built on BaseActivity always offers the back key to its shown fragments before the activity handles it. An activity has no way to opt out of this. Activities that want plain back handling need to be able to turn off that routing. The current behaviour should stay the default, so existing screens are unaffected.

Today `onBackPressed` always calls `dispatchBackPressed(supportFragmentManager)` first. It only falls through to `super.onBackPressed()` when that returns false. Fragments that implement the catcher interface, like the new material prepare bill fragment, rely on this routing. Some activities probably need the opposite: back should just pop or finish without the shown fragments intercepting it. There is no switch for that now.

I'll add a boolean field next to the existing ones like `mAutoCloseImeEnable`, with a public setter in the same style. It defaults to true, so nothing changes unless an activity asks. The check goes in front of the dispatch call with short-circuit `&&`, so when it is off the fragment manager is never walked. Overriding `onBackPressed` in each activity that needs this would also work, but it duplicates the base logic, so a flag is simpler. A test should confirm two things. With the default, a catching fragment still consumes back. After disabling, `super.onBackPressed()` runs even when a shown fragment would have caught it.